Several Robolectric job tests each keep their own copy of the same small helpers: tapping a view and letting the main looper run so ButterKnife accepts the next tap, and reading a TextView's text. Tests should share one version of these steps so they cannot drift apart.

In this bike-map test, click(View) calls performClick and then idles the main looper, because ButterKnife only lets the next tap through after a frame has run. text(View, int) casts findViewById to TextView and returns its text as a String. The mine, question and settings tests each carry near-copies of these. Some versions assert that performClick returned true and take a root view plus an id; this one does not. TestServer already holds the steps the tests share, so these helpers belong there too.

I'll delete the local pair and statically import click and text from TestServer. That means TestServer probably needs a click(View) overload next to click(View, int), and a text(View, int) next to an Activity form. The call sites then stay as they are. The Looper and TextView imports here may become unused, which still needs a look. The existing tests should pass unchanged.